The variable holding the result of getDisplayLanguage() is named as if it held a language code, but it actually holds a localized display name. That misleads anyone reading the drawer-gravity and default-language logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the main activity, LanguageUtils.getSystemLanguage().getDisplayLanguage() is stored in a local called languageCode. It is then compared against the literal "الصينية" to choose gravity 5 or 3 for the left drawer. The launcher stores the same kind of value under the same name and compares it with "中文" to seed the cached "langCode" with "zh-cn" or "en-us". That value is a localized display name, not an ISO code. The name hides why those comparisons are fragile. I rename the local to languageName in both places so the intent is honest.

I keep this a pure rename. The log tag text "languageCode" and the "langCode" cache key stay as they are. The comparison literals and the ternaries also stay, so behaviour is unchanged. Switching to locale.getLanguage() would be a real behaviour change and belongs in its own task. Nothing new needs a test. Any existing checks on drawer side and default language should still pass.